The about screen's handler setup method is misspelled as initHander. The two comments in the view-creation code that mention it carry the same typo. This makes the code harder to search and read. Name the method and its comment references correctly. Behaviour must not change.

Right now, view creation calls initHander inside a try/catch, because the method declares Exception. After that, UpdateAppUtil's updateApp(false, handler) runs with whatever handler ended up as. The name is a typo for "handler", and both comments nearby repeat it. The method is private. So renaming it to initHandler means touching only its declaration, the one call site, and the two comments in this class. No other code can reference it. I'm doing a plain rename and not restructuring the try/catch or the handler setup, so the order of operations stays exactly the same. The handler is still null if setup throws, and the Callback still reacts only to what 0 and 201.

This goes alongside similar spelling cleanups in other fragments: currutPage, stutus, and uuid for a referrer id. Those are each local to their own classes too. No test can really pin this down beyond the project compiling and the about screen still showing update status the same way as before.